Several activities in the app, including DisplayAllFilesActivity, extend a base class referred to only as `i` from the package `b.b.c`. Their loading indicators are driven by calls named just `b()` and `a()`. Nobody reading this code can tell what it builds on or which call shows or hides a spinner. That makes every change here guesswork. The wanted outcome is that these screens plainly extend the standard AppCompat activity and call show and hide by name. Their behaviour must stay the same.

DisplayAllFilesActivity extends `i` and implements both FileListAdapter.FileClickListener and FileListAdapter2.FileItemListener. Three of its AsyncTask inner classes begin `onPreExecute` with `loadingView.b()`. A fourth instead dims the recycler view to 0.1 alpha and calls `loadingDialog.b()`. The zipping task's `onPostExecute` calls `loadingView.a()` and then posts a ZipFilesTask with a 500 ms delay. From the surrounding flow, `b()` means "show" and `a()` means "hide", but the names say nothing. The base class `i` is unclear in the same way, although the activity uses it exactly like an AppCompat activity.

I want to point each of these classes at `androidx.appcompat.app.AppCompatActivity` and rename the indicator calls to `show()` and `hide()`. I prefer that over keeping `i` as a thin alias or adding comments. An alias would keep a second name for the same thing, and comments drift out of date.

The same pattern recurs across the app, so the work cannot stop at this file. AllFiles, MyCompressedFiles, the album and image screens, IbtadaActivity, DisplayFullSizeImageActivity and Resize_Image_Activity all need the same base-class switch. DismissLoadingTask and UnzipSuccessTask reach into `loadingView` and `loadingDialog` from outside, so they must switch to `hide()` too. Otherwise they stop compiling once the loading view type exposes only the readable names. That type itself still needs a look to make sure `show()` and `hide()` exist and do what `b()` and `a()` did.

A test should pin down the visible behaviour. The loading indicator appears when each task starts and disappears when the zip step finishes. The follow-up ZipFilesTask still runs after that 500 ms delay. Launching DisplayAllFilesActivity with the "Internal Storage" category and a "loc" extra still works.